The confirm-dialog builder has numbered variants like setTitle3 and setMessage2 next to the plain setters, and nobody can tell what the numbers mean. Permission dialogs across the activities should go through the plain setTitle and setMessage, so the builder's API is one clear way to set a title.

In this activity, both permission dialogs are built with ConfirmDialog2.ConfirmDialogBuilder. The settings-guide dialog and showPermissionRationale both call setTitle3(R.string.request_permission). Their messages already go through setMessage, both the formatted guide_setting_permission string and the common_permission_hint resource. The same setTitle3 pattern repeats in many activities, and one of them also uses setMessage2. The numbered names say nothing about how they differ, yet every caller here uses setTitle3 for the title. I am moving every call site to setTitle and setMessage. I am not adding yet another variant or keeping the numbered ones as aliases.

What I still need to check is what setTitle3 does inside the builder compared with setTitle, and what setMessage2 does compared with setMessage. Any styling or layout difference would change how these dialogs look. Other files need the same edit. Once no callers are left, the numbered setters can probably be removed. A test should confirm the title and message text still appear in each permission dialog.